The binding classes recognise their variables by hard-coded integers such as 42 for userAction. When the set or order of data-binding variables changes, those numbers drift from the real ids. Bindings then silently ignore setVariable calls and notify the wrong property. Variable lookup should follow the actual ids.

Right now FragSignupBinding.setVariable compares the incoming id against the literal 42 and calls setUserAction only on a match. setUserAction marks a dirty flag and calls notifyPropertyChanged(42). The number means nothing except through the comment above it. If the generated variable ids shift, setVariable returns false for a real userAction, and observers hear about a different property. I'm referring to com.solranex.BR.userAction in both places so the comparison and the notification always track the current id. Keeping literals and re-checking them by hand is the alternative, and it keeps the same fragility. The 42 comment in setVariable goes stale with this and should probably be dropped or reworded.

The same literal pattern appears in the other bindings: login with userAction and model, blog, deal, review, picture, label, listing, html and extraField. They need identical treatment, plus a look at the bindings I haven't opened yet. A test should set the variable through its BR constant and expect true and the setter effect. It should also expect false for an unrelated id, and a listener should receive BR.userAction from notifyPropertyChanged.